The accessibility delegate helper in AccessibilityUtils can only be called as an extension on a View. That means a call site has to bring the object into scope or use a receiver. Callers that would rather write a plain call on AccessibilityUtils, passing the view as the first argument, have no way to do so. I want that call style supported. Callbacks left out should keep their no-op defaults, the same as with the extension form.

Today AccessibilityUtils exposes View.setAccessibilityDelegateCompat as a @JvmStatic extension declared inside the object. It takes seven callbacks, each with a default: the Unit-returning ones do nothing, and onRequestSendAccessibilityEvent and performAccessibilityAction return false. It then sets a delegate through ViewCompat. A Kotlin caller outside the object has to wrap the call in something like with(AccessibilityUtils) to reach it as an extension, which is what MediaAccessibilityDelegate now does. That caller also needs fixing because it passed a parameter named action that does not match the lambda it meant; onInitializeAccessibilityNodeInfo is the correct name. Other call sites probably still need a look.

I'll add a static function on the object that takes the view first, repeats the same seven named callbacks with the same defaults, and forwards to the extension. I'd rather forward than copy the delegate-building body, so the logic stays in one place. The catch is that the defaults and the argument order now exist twice. The arguments are passed by position, so a slip in order would silently route one callback into another's slot. A test should set each callback on its own and check that the right delegate method fires it. It should also check that an omitted callback stays a no-op, or returns false for the two Boolean ones.